The purchase screen's callback helpers have names that don't match what they handle. The balance request reports through generic "success/fail fetch" names, and its failure goes to a method named for submitting. The return-bank failure is labelled "production result", the contract failure "bank limit result", and the plan-list callback "plan detail". The method behind the agreement link is called "submit", but it actually loads the production contract. Anyone tracing an error back to its request is misled. The helpers and their callers' comments should be renamed after the request they serve, with no change in behaviour.

HBPurchaseActivity exposes static entry points that the background tasks call, and several of them forward to a private method that posts a runnable to the UI. The wiring is correct, but the names are wrong. FetchPurchaseBalanceTask calls successFetch and failFetch. failFetch forwards to postSubmitResult, which posts PurchaseFailureNotifier, so a balance error reads as a submit error. FetchReturnBankTask reports failure through dispatchProductionResult and postProductionResult, although what actually runs is ReturnBankErrorRunnable. FetchProductionContractTask reports failure through dispatchBankLimitResult and postBankLimitResult, which post PurchaseFailRunnable. FetchRegularPlanTask delivers its result through callPostPlanDetail and postPlanDetail, and these post PlanListLoadedRunnable for a QueryResultPlanDetailList. Finally, the click on agreement_tv calls requestSubmit, which shows the progress dialog and runs FetchProductionContractTask. So it is a contract request, not a submit.

The cause looks like names that were never updated as responsibilities moved around. The fix is to name each pair after its request and outcome. The balance pair becomes dispatchBalance and dispatchBalanceError, with postBalanceError behind the error one. The return-bank pair becomes dispatchReturnBankError and postReturnBankError. The contract pair becomes dispatchContractError and postContractError, which lines up with the existing dispatchContract. The plan pair becomes callPostPlanList and postPlanList, matching PlanListLoadedRunnable. requestSubmit becomes requestContract.

I considered two broader options. One is to fold the several error dispatchers into a single generic one. But each currently posts a different runnable, and merging them would change how failures are routed, which goes beyond a naming fix. The other is to also rename the runnables. PurchaseFailureNotifier for a balance error and PurchaseFailRunnable for a contract error are still vague. However, they live in other classes and deserve a separate look at what they actually display. I keep this change limited to the activity's helpers so that behaviour stays the same.

Every renamed static helper has callers outside this class, so those must change in the same step. FetchPurchaseBalanceTask needs its two calls and its class comment updated. FetchReturnBankTask and FetchProductionContractTask each need their catch-block call and the comment above it. FetchRegularPlanTask needs its success call. The private methods only have callers inside the activity. Those are the static helpers and the agreement_tv branch of the click switch. I still need to search the project for any other reference to the old names, for example another class using successFetch or failFetch. The compiler will catch missing ones, but comments and reflection-style lookups would not be caught.

Some things must stay exactly as they are. requestContract keeps the hb_purchase_purchasing message and still executes FetchProductionContractTask with the same arguments. Each error path still posts the same runnable it posted before. dispatchResult, dispatchContract, dispatchReturnBank and the other helpers I am not touching keep their current names.

For tests, the useful thing to pin down is the routing. A balance WalletException should reach PurchaseFailureNotifier. A return-bank failure should reach ReturnBankErrorRunnable. A contract failure should reach PurchaseFailRunnable. A plan result should reach PlanListLoadedRunnable. Tapping agreement_tv should start the contract task. Tests that check these mappings would catch an accidental swap during the rename, which is the real risk in a change that only renames things.